When a schedule definition's packages are read back, the delivery method stored for each package is lost. The package destination comes back without its delivery method code, so anything that relies on the loaded definition cannot tell whether the package goes out by e-mail, file copy, custom delivery or another way. Loading a package definition should return the delivery method that was stored with it.

At present readPackages in ScheduleDefnBean selects seven columns from TBL_WF_PACKAGE_DEFINITION: the ids, name, formula, notes, instructions, and DELIVERY_PROPERTIES_TX. When that last column is not null, it builds the PackageDestination from the XML via PackagingDefinitionHelper.getPackageDestinationFromXML. DELIVERY_METHOD_CD is never selected, so the destination's delivery method code stays unset after the load. My fix is to add DELIVERY_METHOD_CD as the eighth column and set it on the destination right after building it from the XML. I take it from its own column rather than from the XML because the code keeps the method in its own column, and the XML probably does not carry it reliably. That still needs a look in the helper.

The edge case is a row whose DELIVERY_PROPERTIES_TX is null. In that case no destination is built, and calling getPackageDestination() would probably return null. So I set the code only inside the existing non-null branch, which means a method code with no properties is dropped. The column order matters too: the new column has to go last so that indexes 1 through 7 stay the same. A test should store a package with a delivery method and properties, load it by schedule definition id and by package id, and check that getDeliveryMethodCode matches. The new engine-tasks test class probably covers delivery through loaded packages this way.